On the school-setting screen, after a user picks a school from the search results and then edits the text field before saving, the save sends the picked school's id but stores and displays whatever text is now in the field. The saved school name should always be the one that belongs to the picked school id.

Today the item click records schoolId from mList and fills etSettingSchool with that school's name. When the server replies "true" in data, the success handler copies etSettingSchool.getText() into the user detail's SchoolName, stores it, and shows it in tvSettingSchool. The comment there assumes the edit text still holds the picked name. That holds only until the user types again. After that, the local copy pairs the server's school id with free text that may name no school at all. The same wrong name then appears in tvSettingSchool and probably on other screens that react to ModifyUserInfoEvent.

I will keep the name as its own field, schoolName, and set it in the same item click that sets schoolId, so the two always change together. The success handler then saves that field instead of the edit text. I could check in the handler that the text still matches, but remembering the pair is simpler and stops the two from drifting apart. A test should pick a result, change the text, save with a "true" reply, and then expect the picked name in tvSettingSchool and in the stored user detail.